The virtual authenticator's credential store has a few reliability gaps. Several lookups leave the database open after they finish. Checking a list of credential IDs can leak a cursor for every ID after the first. An update that matches no row is reported as a success. Signing can go ahead when a key is present but no credential record has been loaded. All of these should fail cleanly or release their resources.

In FidoKeyManager, most read paths open a database and close only the cursor in their finally block, while the update path closes the database too. The same pattern repeats in the methods that load a record by credential ID and the one that returns the list of records, so I will close db next to cursor in each of them. The method that checks a list of credential IDs reassigns cursor on every iteration and closes only the last one. I will close the previous cursor before each new query instead of restructuring the loop. The existing null check in finally still covers an empty list.

The update treats only -1 as failure, but SQLiteDatabase.update returns the number of affected rows. An unknown credential_id therefore gives 0 and passes silently, so the check becomes count < 1. In the signing path, the comment already says credentialRecord supplies the rpId and counter, yet only the private key is checked. I will reject a null credentialRecord with the same WebAuthnException message. Tests should assert that an update of a missing ID throws and that signing without a loaded record throws rather than failing later with a null error.